ItemDividerBinding refers to the layout through an import of chat.albemex.android.R$layout, a nested-class form that Java source cannot reference that way, so the binding does not compile. It should use the ordinary R.layout reference, like the other view bindings being corrected at the same time.

Right now ItemDividerBinding imports chat.albemex.android.R$layout and calls inflater.inflate(R$layout.item_divider, parent, false). In Java source a nested class of R is reached as R.layout, not through a dollar-sign name, so this import and reference probably fail to resolve against the generated R class. I'll import chat.albemex.android.R and write R.layout.item_divider. Importing the nested class with a dot form would also work, but using R matches the other bindings being fixed alongside this one, such as ActivityWebV2Binding and HomeAnimalCategoryTextBinding.

This layout has no child views, so there are no R$id lookups to fix here. The rest of inflate stays as it is: it inflates detached and then adds the view to parent when attachToParent is true, which still needs a non-null parent. The check is that the module compiles and that inflate returns the item_divider root.